The driver-apply screen titled "我是车主" no longer compiles. Its layout's apply button is bound under a different generated binding field than the activity code expects. The screen should reference the button by its current binding name again, so that the transparent styling and the tap that opens the first application step keep working.

Right now PrivoTecDriverApplyMainActivity reaches the apply button through binding.applyBtn in two places. In initTitleBar it passes the button to ViewStyles.applyTransparentBackground. In initWidget it attaches a click listener that calls PrivoTecApplyDriverOneActivity.launcher(mContext). The binding field name comes from the layout id. That id is now probably privotec_driver_main_applybtn, which generates privotecDriverMainApplybtn, so applyBtn no longer resolves.

I could rename the id in the layout back to match the old name. But the other screens changing alongside this one follow the same direction: activities adopt the generated names, such as ivLeft, etLinkman and topTitlebarBack, and the layouts keep their ids. So I update both references in this activity and leave the layout alone. Nothing else in the logic changes. A build check plus a quick test should confirm two things: the button still renders with a transparent background, and tapping it still opens the first application step.